The library's database has no place to keep the global config the backend returns: app name, URLs, the secret key, the connection config route, token, exclusions, premium flag and preset. Because of that, callers and tests have to build that config by hand. The config should be persisted in the library database and fetched on demand when nothing is stored yet, so the first connect already has it and later reads can observe it.

Right now the Room implementation class builds its DAOs lazily: stats, protocol, config, VPN config and the status store. Its invalidation table list names vpn_stats, vpn_protocol, connection_config, vpn_config and vpn_status. A global-config DAO exists that writes to and observes vpn_global_config, and the abstract database declares vpnGlobalConfigDao(). The implementation still has to provide that method. I'll follow the existing pattern here: a lazy property that constructs VpnGlobalConfigDao with this database, and an override that returns its value. That way there is one instance per database, the same as the other DAOs, and no new instance on every call.

The important part is adding "vpn_global_config" to TABLES. The DAO's observe() uses createFlow over that table name, and the invalidation tracker can only notify observers about tables it knows. If the name is missing, the repository's collect would probably never re-emit after fetchGlobalConfig inserts the row, or it might fail at setup. The open delegate still needs a check to confirm it creates this table with the columns the insert adapter binds. The insert path goes through CapturingLambda case 9, which now lives there instead of in ComposeCallback. A test should open the database, confirm that observe() emits null at first, insert a config, and confirm that the flow re-emits the stored row with id 1.